The OIDC auth provider never releases the AuthorizationService instances it creates. After a token exchange finishes, or when in-progress auth is cleared, the service stays alive along with its resources, such as a browser connection. That can leak resources and activity references. Each service should be released once it is no longer needed.

Right now a token exchange goes through authorizationService.performTokenRequest, and in onTokenRequestCompleted the callback only inspects the TokenResponse. Success means a non-empty idToken; anything else restarts the interactive flow on the same activity. The service is never disposed. Likewise clearCurrentAuth just nulls authInProgress, authServiceInProgress and authResponseHandler, and leaves the service in authServiceInProgress undisposed. AuthorizationService holds onto a custom-tab connection and a context, so every abandoned instance leaks.

My fix is to call dispose() first thing in the token callback, since that service has no further use once the exchange completes. In clearCurrentAuth I dispose authServiceInProgress, with a null check, before nulling it. One thing to check is whether the service in the token callback can be the same object as authServiceInProgress. If so, a later clearCurrentAuth would dispose it a second time. Disposing an already disposed service is probably harmless in AppAuth, but I still need to verify that. I also need to confirm the restart path creates a new service rather than reusing the disposed one. A test should assert that dispose happens on token completion and on clear, and that clearing with no service in progress does not throw.